When a date is picked in the native date picker, the value written into the page's combined date field has no zero-padding, so the second of March comes out as "2024-3-2" rather than "2024-03-02". Pages expecting the ISO form reject or misread it. The field should always receive a zero-padded year-month-day string.

In DateSetListener's date-set callback I convert the zero-based monthOfYear to month by adding one, then, if dateId is set, fill that field by joining year, month and dayOfMonth with hyphens through plain string concatenation. Single-digit months and days therefore lose their leading zero. An HTML date input or a server-side ISO parser expects yyyy-MM-dd, so such values can be refused or misread. The separate yearId branch writes String.valueOf(year), which is unaffected. I expect the month and day fields to be handled the same way, but I still need to check whether they would want padding too.

The fix is to build the date with String.format and a "%d-%02d-%02d" pattern. I pass Locale.US explicitly so that the default locale cannot swap in non-ASCII digits. That needs an import of java.util.Locale. A test should pick March 2 and expect "…-03-02" in the generated script, and pick December 31 to confirm two-digit values stay as they are.